The comment delete flow is out of step with the comment module around it: it still uses older names for the comment-dialog lookup, the "has items" check on a comment, and two terse Rx helpers. It should build against the current comment APIs and keep working as today: the right warning text, deletion with a loading indicator, and a list update when the request succeeds.

The helper picks the dialog message by calling qComment.hasItems() as a method. It finds the open comment dialog with CommentDialogFragment.FACTORY.find(activity), once before the request and again in DeleteSuccessConsumer. It ends the Rx chain with .r(RxSchedulers) and .t(consumer, errorConsumer). The names r and t are unclear. The neighbouring code is moving to shared names. The dialog fragment's companion object is being named FACTORY. CommentSubmitter, which used from(activity), now uses findFragment(activity). The cover code reads pictureUrl and thumbnailUrl as properties instead of calling them as methods. So I switch to the hasItems property and use findFragment in both lookups. Having one lookup name for callers is better than keeping find and from as separate aliases.

For the Rx tail I would rather state the intent outright. observeOn(RxSchedulers.AppSchedulers) followed by a plain subscribe says what happens, which the one-letter helpers do not. The main risk is that DeleteSuccessConsumer sets deleteResult.value, which must run on the main thread. I still need to confirm that AppSchedulers is the main-thread scheduler. The null cases stay as they are: with no dialog open, the feed is null and getExpTag gets null. A dialog closed mid-request is handled by the second lookup. Tests should cover the message chosen for comments with and without items, and that success posts the CommentHolder event. They should also check that deleteResult is set on the main thread, and that nothing crashes when no dialog fragment exists.